The reply/comment detail screen has several rough edges. When offline, pulling down or up shows a "connect to the network" toast, but the refresh spinner never goes away. Loading the next page of comments fetches data, but the list does not show the new rows. Each time the screen resumes after choosing contacts to mention, the same names can be appended to the reply box again. The screen also swallows every hardware key, so keys other than Back, such as volume, stop working. All four should behave normally.

In both pull handlers, the offline branch only shows a Toast and returns. Nothing tells the PullToRefresh list that the refresh is over, so the header or footer stays stuck in its refreshing state. The activity already has a FinishRefresh task, which I expect ends the refresh indicator; I still need to confirm that. Running that task in both offline branches keeps the no-network path in line with how refreshes normally end, instead of calling onRefreshComplete from inside the listener.

In the response handling, when start == 0 a new TransmitDetailAdapter is created and set on the list. For any later page the rows are added to transmitDetail_list but the adapter is never told. That is why paged comments don't appear, and it can also cause the list-changed-without-notify crash. An else branch that calls notifyDataSetChanged on the existing adapter fixes this without rebuilding the adapter and losing the scroll position. It depends on the adapter wrapping the same list instance, which the constructor call suggests.

onResume reads et_myRelay_transmitDetail right away. I look the view up there again so the field is set even if onResume runs before the place where onCreate binds it; that ordering is probably the reason, but it needs a check. The mention logic then appends connectName on every resume while the chosen-contact list is still filled. Returning from any other screen would add the same "A@B" again. I skip the append when the current text already contains "@" + connectName. This is a light guard: a text that happens to contain that string already will also skip the append, which is acceptable here.

onKeyDown ends with an unconditional return true, which consumes every key. It should return true only for KEYCODE_BACK, which it handles by clearing the lists and calling finish, and pass every other key to super.onKeyDown.

Tests should cover these cases:
- Offline pull-down and pull-up both end the refresh state.
- A second page of comments shows up in the list.
- Resuming twice after picking contacts leaves only one copy of the mention.
- Volume keys still reach the system.